The update-check parsing in GetConfigAsyncTask casts the HTTP result to JSONObject and stores it in an extra local, even though it is already typed as JSONObject. This is clutter that makes the code harder to read. The parsing should stay the same, without the needless copy.

Right now HttpUtils.httpGet returns a JSONObject, and the code keeps it in result. Inside the null/instanceof guard it then casts result to JSONObject and assigns it to jsonObject, and reads "version" and "ttl" from that. The cast does nothing because result is already that type. The local only adds noise, and it suggests the return type might be something broader when it isn't. I'll drop the local and call getJSONObject("version") and getJSONObject("ttl") directly on result. Lookup order, the exceptions thrown and the try block all stay the same.

The instanceof check could go too, since the null check covers it. I'll leave it, because I'm only removing the redundant copy. Nothing else in the shown code refers to jsonObject, but I still need to check that later lines in the method don't. There's no behavior change, so the existing parsing of mVersion and mDownloadUrl from the "android" block is what a test should keep checking.